The route parking filter keeps the wrong parking lots. A lot is kept if it is closer to either end of any route segment than that segment is long, so lots far off to the side of long segments get through. Lots far from the route appear as results while the filter looks like it works. Instead, only lots within about 2 km of the route itself should be kept.

Right now, for each consecutive pair p1, p2 in path, the method computes the segment length and the distances from each endpoint to the parking point p3, all through distanceWithBuffer. It returns true when either endpoint distance is below the segment length. That is a comparison of lengths, not a corridor test. On a 10 km segment, a lot 8 km sideways still passes. The check also changes with how finely the route is split into points.

I want the real shortest distance from p3 to the segment, measured with AMapUtils.calculateLineDistance, and a fixed 2000 m threshold. I can get that from the three side lengths alone, with no projection step. If the angle at p1 or p2 is obtuse or right, the nearest point is that endpoint, so I return b or c. Otherwise the distance is the triangle height, found with Heron's formula: 2·area/a. Two guards are needed. A zero-length segment falls back to b. A small negative value under the square root, from rounding, is clamped to 0. A test should check a lot beside a long segment but beyond 2 km, which must now be rejected. It should also cover a lot near an endpoint, a lot past the end of the segment, and a lot on a degenerate segment. distanceWithBuffer may now be unused and needs a look.